Restoring a key pair from an encrypted private-key phrase goes through helpers whose behaviour is unclear, so it is hard to be sure the restore path reads what the encryption path writes. The phrase has the form "iv|ciphertext", with both pieces Base64-encoded. The restore step should decode exactly that format, decrypt with the passphrase and derive the Ed25519 public key. It should return the public key and seed in the same hex form the rest of the app uses for stored key pairs. A backup made on one side must restore on the other.

In the branch of `TaskCallable` that restores a key pair, the phrase is split on the pipe. Empty trailing pieces are dropped, and fewer than two pieces throws. Each piece then goes through a bare `decode`. After decryption, the code builds an `Ed25519KeyDerivation`, an `Ed25519ProjectivePoint` and an `Ed25519PublicKeyEncoder`. It returns the public key and seed through a bare `encode`. None of these names says which encoding it uses. The encrypting side in `KeyTask` is becoming explicit: it writes the salt and the ciphertext with spongycastle `Base64` and joins them with "%s|%s". The repository already hex-encodes payload hashes with `DatatypeConverter.printHexBinary`.

So I am making the restore path match that writer. I decode both pieces with spongycastle `Base64.decode`. I derive the key through `Ed25519PrivateKey`, build an `Ed25519PublicKeySpec` from its encoded public key, and take the encoding from `Ed25519PublicKey`. I return both public key and seed as hex via `printHexBinary`. The restored `StringPair` feeds `CryptoUtils.createKeyPair`, so its encoding has to be what that function expects; probably hex, but that needs a look.

The `decrypt` call passes the first piece (the iv, though the variable is named as the encrypted key) first and the second piece (the ciphertext, though the variable is named `ivBytes`) last. `CryptoProvider.decrypt` declares iv first and content last, so that order matches the phrase. Malformed Base64 or a wrong passphrase will still throw from the callable. A test should encrypt a generated key through `KeyTask`, restore it here, and assert that the hex public key and seed match the originals. It should also check that a phrase without a pipe fails.